The tunnel settings panel no longer compiles. Its add and clear buttons set the icon tint through a parameter name the shared button composable does not accept. It needs to build again, with both button icons still drawn in the same dark color.

In TunnelSettingsPanel, the add button (Icons.Default.Add) and the clear button (Icons.Default.Close) both pass iconTint = jetBlack. The shared button composables now name that parameter iconColor. AppButton defaults it to white and AppTextButton defaults it to silver. The panel still uses the old name, so the call fails to resolve. The color palette has also moved to lowerCamel names such as jetBlack, and this panel already uses the lowercase value, so the color reference is fine. Only the argument name needs fixing.

The smallest fix is to rename the argument to iconColor at both call sites. I am not restoring an alias in the button, because other screens are already moving to the new names. The icon size, padding and color stay the same, so nothing should change visually. Which of the two composables these calls resolve to still needs a look. A compile of the module, plus a screenshot check that both icons render in jetBlack and not the default, would pin this down.